In the JSON parsing of the media type list, each loop pass fetches the same array element once per field. That repetition makes the code noisy and easy to get wrong. I want each element read once and its fields taken from it, with the parsed result unchanged.

Right now the loop that builds the MediaTypeList entries calls array.getJSONObject(i) four separate times, once for each of parentid, typeid, typename and icon. Each call returns the same element. The repetition is only a readability and small efficiency problem, not a behavioural one. I'll pull the element into a local JSONObject at the top of the loop body and read the four string fields from it. Setters, key names and order stay as they are, and the list is still filled the same way.

Edge cases don't change. A missing key or a non-object element still throws from getString or getJSONObject as before, just from the local read. Nothing outside this loop needs touching. A test can feed an array with a couple of entries and check that every field of each MediaTypeList comes out as it did before.